When I pick a project on the create-report screen, the location dropdown also lists locations that only belong to snags that have been deleted. Picking one of those gives a report filter with nothing behind it. The dropdown should offer only the locations of the project's live snags, each listed once, with blank ones left out.

Right now `selectProject` resets `startDate` and subscribes to `repository.getProjectIssues`. It walks the emitted list by index and reads `primary.locationTitle` from each entry. It keeps a title if it is non-empty and not already collected, then pushes the result into `locations`. Nothing checks `primary.isDeleted`, so locations from deleted snags get into the dropdown. I also need to work with the shape `getProjectIssues` emits after the surrounding work. It is probably now a detail object that exposes its entries as `bundles` of `MediaBundle`, not a bare list. I should confirm that against the repository. I'll loop over `detail.bundles` and skip any bundle whose primary is deleted.

I'm filtering here rather than in the repository because other callers of `getProjectIssues` may still need deleted entries. I haven't checked that, so it needs a look before I lean on it. A location shared by one deleted and one live snag has to stay in the list. The stale `java.io.File` import can go as well.

A test should cover four things:
- a title seen only on deleted bundles is excluded
- a title shared with a live bundle is kept
- empty titles are dropped
- duplicates collapse to one, and the first-seen order is preserved